In the attachment-preparation pipelet, the local variable holding the current user is named `useradress`. It is misspelled and misleading, because it holds a `User`, not an address. Rename it so the code reads correctly, in line with the other spelling cleanups across the codebase. Behaviour must not change.

In `execute`, PrepareAttachment takes the `User` from the dictionary under `DN_CURRENT_USER` and stores it in `useradress`. It then walks profile, address book and default address to get the sender's e-mail. The name is wrong twice over: "adress" is misspelled, and the object is the user, not an address. A reader might think the address is already at hand. The fitting name is `currentUser`, which matches the dictionary key constant it comes from.

This is a purely local rename. The variable's only other use is the `mailFrom` chain, so that one reference changes with it and nothing outside the method is affected. I'm leaving `mailFrom` and the null/empty check alone, and I'm not adding null guards on the chain, since that would change behaviour. No test needs to pin anything new. Compiling the class and running the existing tests, probably, is enough to confirm behaviour is unchanged.